The message comment screen's view-binding class for the row view holder is hard to read. Its constructor takes parameters named paramT and paramView, and its unbind method copies the target into an untyped Object local and casts it back to MessageCommentProvider.ViewHolder for every field it clears. The same cleanup is going on across the message comment module: the fragment, its binding and the provider are getting meaningful names and typed locals. This binding should match them, with no change in behavior: the same views bound by the same ids, and the same fields cleared on unbind.

Today the constructor stores the incoming target and fills seven fields through Utils.findRequiredViewAsType: ivAvatar, tvTitle, tvComment, tvInnerComment, tvTime, tvDelete and ivCover, each with its R.id and its "field '…'" description. The parameters are named paramT and paramView, which says nothing about their roles. unbind reads this.target into a local declared as Object, throws IllegalStateException("Bindings already cleared.") if it is null, and casts that local to MessageCommentProvider.ViewHolder on every assignment before nulling the field. The casts are only there because the local lost its type. The class is generic in T, which is bounded by the view holder type, so a local of type T already gives access to the fields.

I am renaming the constructor parameters to target and source, the names the fragment's binding is also moving to. In unbind I am declaring the local as T target and dropping every cast. I considered keeping a local typed as the concrete MessageCommentProvider.ViewHolder. I prefer T because it matches the field's declared type and the way MessageCommentFragment_ViewBinding now reads this.target. It also avoids even one cast. The local named target shadows the field, but the final this.target = null is qualified, so it still clears the field and not the local.

Nothing about ordering or edge cases changes. The null check still runs before any field is touched, so a second unbind still throws the same message. The fields are nulled in the same order, and the target reference is cleared last. Every view id and every type passed to findRequiredViewAsType stays the same: ImageView for the two image fields and TextView for the five text fields. So a missing view still fails with the same description. Nothing outside this class needs to change for it. The sibling files are getting the same kind of renaming at the same time, and they do not depend on this class's local names.

A test should pin down behavior, not names. After constructing the binding over an inflated row layout, each of the seven fields on the holder should be non-null and of the expected type. After unbind, all seven should be null. A second unbind should throw IllegalStateException with "Bindings already cleared." Running the existing message comment list screen should look and behave exactly as before. The change is meant to be purely a readability cleanup.